Callers often only have a nullable activity, for example from a fragment's `activity` property, so they cannot ask the view state to close the keyboard without a forced unwrap. Closing the keyboard should accept a missing activity across all these view states.

In `RegisterView$$State`, `closeKeyboard` takes a non-null `FragmentActivity`. It wraps that value in a `CloseKeyboardCommand`, which stores it as a `val` and is queued with `OneExecutionStateStrategy`. Code that gets the activity from a fragment holds a nullable value, so the non-null parameter forces `!!` at the call site and makes a crash possible there. I will make the parameter nullable on both `closeKeyboard` and `CloseKeyboardCommand`, so the null is carried through the queue and handed to the view when the command is applied.

The view interfaces probably declare `closeKeyboard` as well, and the concrete view implementations have to accept null and do nothing when it comes. Those still need a look. The same signature change goes into every other `$$State` class, because they all override the same method. A test should check two things: calling `closeKeyboard(null)` queues a command without throwing, and when that command is applied the view receives `null`.